The site defaults tab tells the toolbar which buttons it wants by returning bare numbers (16512 and 16384), with a comment explaining the bit arithmetic. These are hard to read and easy to get wrong. The button choices should be stated in terms of the toolbar's named buttons.

Today whichButtonsAreYouInterestedIn returns 16512L when getMainApplet().iAmAllowedToUpdatePricingAndDefaults() is true and 16384L otherwise. A comment explains that the two differ by 128, the update button. The pricing maintenance tab has the same kind of literals, 16448L and 16384L, so the two tabs encode the same toolbar bits separately, and a reader can't tell which button a number means. I'll use WSToolBar's constants: BUTTON_SYSTEM_HELP alone, or OR'd with BUTTON_UPDATE when updates are allowed. That needs an import of WS.Client.WSToolBar. The comment about bit arithmetic then says nothing the names don't, so it goes.

The pricing tab gets the same treatment, with BUTTON_DELETE in place of update. I'm assuming BUTTON_SYSTEM_HELP is 16384 and BUTTON_UPDATE is 128. I still need to check those values in WSToolBar, because the tabs' results must not change. A test should call the method with the permission on and off and assert the exact masks 16512 and 16384.